In the checker tests, two places record the log file's current length with a fully qualified java.io.File. This is noisier than needed and inconsistent with plain type names elsewhere. The test code should read cleanly and uniformly, with no change in what the tests check.

Two tests take the length of the LOG file before triggering an add, so they can later compare it against the file's size. Both spell the type as java.io.File inline, which clutters otherwise short setup lines. It may also suggest a name clash that probably isn't there. The fix is to use the simple name File in both places. Behaviour is unchanged: the length is still read from the same path at the same point, before the website text is set and the add button is clicked.

I'm not adding an import in this change, so before relying on the short name I need to confirm that File already resolves to java.io.File in this file. If it doesn't, the import has to go in at the same time. I also need to make sure no other File type is in scope that would shadow it. No new test is needed; both affected tests should simply compile and pass as before.